ComposerImpl exposes several public fields under single-letter names: S, T, M, G, o and v. Other code reads and writes these directly, including MultiTask's case 7 and MultiTaskTest. The names say nothing about what the fields hold, which makes the reader swap in MultiTask hard to follow. The fields should carry descriptive names, and the duplicate inserting flag should go, with no change in behaviour.

Case 7 in MultiTask takes a ComposerImpl, a ChangeList and a ComposerReader. It swaps tracker.b to the scope and swaps the composer's reader G to the given reader. It nulls o and v, and clears tracker.e. Each of these is restored in nested finally blocks. The logic is correct but reads as noise, because M, G, o and v say nothing about their roles. I am renaming them in ComposerImpl to changeListWriter, reader, nodeCountOverrides and nodeCountVirtualOverrides, and T to compoundKeyHash. S only mirrors the private inserting flag through setInserting, so I am deleting it and reading inserting directly. Keeping both names in sync would be pointless. I am leaving the MultiTask side purely mechanical: the same fields are saved, nulled and restored in the same order, and the local variable names stay as they are.

Because these fields are public, every reference has to move with the rename. That includes ComposerImpl's own group code, such as W and r in rootBody, which probably becomes startRestartGroup and endRestartGroup. It also includes MultiTaskTest. Other callers of S or the old names still need a check across the project. The existing test should keep pinning down one thing: when the body throws NullPointerException, composer.reader is back to its previous value.